The code that reads LearnFragmentNew's view binding uses the old accessor style, such as explicit getBinding() calls and the stale FragmentLearnNewBinding type. Callers, including the bundle-courses "Unlock … courses" text, should use the fragment's current Kotlin binding property, so the code compiles and stays consistent.

In BundleCoursesResponseHandler, both branches reach the unlock-courses TextView through `fragment.getBinding()` and cast the result to LearnFragmentBinding. The one-course branch and the multi-course branch ("Unlock %s+ courses…") take the same path: `bundleCoursesLayout.tvUnlockCourses`. LearnFragmentNew now exposes its binding as a Kotlin property. The Java-style getter call no longer matches that, and the other callers have to move the same way: the click router, the streak handler, the runnables, and CourseDetailsObserver, which also drops FragmentLearnNewBinding and requireViewBinding.

The smallest consistent fix is to read `fragment.binding` and keep the existing cast to LearnFragmentBinding. I am not reworking the cast or the string formatting now. The view being updated, the format strings and the branch conditions all stay as they are. I still need to check whether any call site can reach the binding after the view is destroyed. A test should confirm that both branches still set the text on tvUnlockCourses.